The sale return screen's binding class registers its views with raw integer resource ids, such as 2131296426, and sibling binding classes do the same. Those numbers belong to one particular resource build. When a resource is added, removed or renamed, the ids shift, and the binding silently maps the wrong view to a slot or leaves a slot null. That leads to crashes or wrong behaviour on the sale return screen. The view-to-slot table should follow the named view ids, so it stays correct whenever resources change.

Right now the static initializer of ActivitySaleReturnBindingImpl fills sViewsWithIds with 24 literal integers, mapped to slots 1 through 24. It then adds two entries, bottom_indicator and top_indicator, for slots 25 and 26, and those two already use the fully qualified com.belmero.czb.hd.R.id form. So the file mixes both styles. The literals only line up with the intended views as long as aapt hands out exactly the same numbers. Any change to the resource set can shift them, and nothing at compile time would notice.

The cause is plain: an id value has been frozen in place of the symbol that produces it. The fix is to put the R.id name back in each slot, so the compiler resolves it against the current resources. I keep every slot number and the order unchanged, because the constructor reads the bindings array by index. Only the key side of each put call changes. For each literal I have to pick the name that the number stands for today, for example back_btn for 2131296426, select_all_check_box for 2131296795, and et_name for 2131297280. I also check that the same number gets the same name in every sibling binding class. A mismatch there would mean I misread a value.

I considered writing every entry in the fully qualified form already used for slots 25 and 26, so the file stays consistent without an import. I prefer importing com.belmero.czb.hd.R and using the short R.id form instead. It keeps 24 lines readable, and the qualified entries still compile alongside it. Tidying those two entries is optional and not needed for correctness. One thing to confirm is that nothing else in the file is already named R, which would make the new import ambiguous.

The same problem exists in the sibling classes: ActivitySaleReturnReviseBindingImpl, ActivitySupplyReturnBindingImpl and ActivityBasketBindingImpl. ActivityBasketBindingImpl also has a literal layout id in its includes setup, which should become R.layout.item_basket_header. I apply the same treatment there so no binding keeps a frozen number. Other binding classes in the package probably have the same pattern and still need a look. If any literal has no matching name in the current R, that is a sign the layout and the binding have already drifted apart, and it needs investigating rather than guessing.

A test should inflate each affected layout through its binding. It should assert that every field backed by a slot is non-null and is the view whose getId() equals the expected R.id. For this class that covers slots 1 to 26. A test like this catches a wrong name choice now and any future drift. Building after adding a dummy resource that shifts ids is a cheap extra check that the mapping no longer depends on exact numbers.